Every widget, card and view holder injects itself through one overloaded `inject(...)` on the view component. The call sites and the component interface become hard to read and search, and `WorkoutsCard` has a misspelled `firebeRemoteConfigInteractor` field. Each injection target should get its own explicitly named entry point, and the typo should be fixed.

Today `WorkoutsCard.initViews` calls `Injector.viewComponent(this).inject(this)`, and so do dozens of other views and holders, including `ChallengeCard`, `CoachSkillsCard`, `DiaryDayWorkoutViewHolder` and `WorkoutImageViewHolder`. Which method runs is decided only by overload resolution on the argument's type. That makes a call site opaque, a grep for one target's injection useless, and the component interface a wall of identically named methods. I'm giving each target a method named after its class, such as `injectWorkoutsCard` and `injectChallengeCard`. I'm renaming per type rather than adding a generic helper, because component methods have to stay concrete for the injector to generate members injection.

The component interface probably has to change in step, or nothing compiles. Any remaining `inject(this)` callers, including the unshown ones, still need a sweep. Nested holders like `SearchGroupsItemViewHolder` and `SelectedCoachClientViewHolder` need names that don't collide. The timing of each call stays the same (init, a secondary constructor, initContent, initViews, injectDependencies, inject), so the lateinit ordering comments still hold. While I'm in `WorkoutsCard`, I'll rename `firebeRemoteConfigInteractor` to `firebaseRemoteConfigInteractor` and update its readers. A build plus an inflation test per view, confirming that the injected fields are set, would pin this down.